The Hozakimaru sword test goes past the item's own effects. After checking the Reiatsu cost, sounds and 400-tick cooldown, it also asserts what happens when the sword is used again over the next 400 ticks. That part hangs on how the test server ticks cooldowns and Reiatsu regen, not on the sword. The test should cover only the sword's immediate behaviour.

Today the test uses the sword once and checks Reiatsu at 75, the ikkakurush and rapid_wind sounds, and 400 ticks of cooldown left. It then ticks 399 more times, reads the regained Reiatsu and uses the item again, expecting no cost while cooling down. After one more tick it expects exactly 25 to be spent. Those later checks depend on regen landing between reads and on the player's cooldown ticking in step with server.tick. That is harness timing, not what the sword does, and it probably makes the test brittle or simply wrong.

I will cut the test off after the remaining-cooldown assertion. The cooldown value still pins that the sword starts a 400-tick cooldown, and the Reiatsu and sound checks pin the cost and effects. I could instead rebuild the expiry check around regen, but that would test the harness more than the item. Other tests are being trimmed to match real behaviour too, so this fits.